The nearby-doctors list on the Discover tab fails whenever a doctor in the response has no department. Building that doctor's row, or tapping it to open their profile, dereferences the missing department and throws. Doctors without a department should still appear with an empty department label, and tapping them should open their profile like any other doctor. One incomplete record should not break the whole screen.

In PhysicianLV_Adapter the "擅长" text is already guarded by a `getDepartment() != null` check. The next line sets `mTvKeshi` straight from `getDepartment().getTitle()` with no check, so a doctor whose department is null throws while the row is being bound. The click handler on `llPerson` has the same problem: it puts `descriptionName` from `getDepartment().getName()`. So even a row that got past binding would crash on tap. I'll guard both uses inline and fall back to an empty string. That keeps `tv_keshi` blank and still passes a `descriptionName` extra to the next screen. The other option is to skip such doctors in the list, but they are real doctors who should stay reachable. The `hospital` and `user` fields are dereferenced the same way and probably deserve a look later, but this fix is only about the department.

In DiscoverCityTest I'll take the department off doctor 4, who sits at the same place as the first doctor and so shows up as the second row. I'll wait for the list to load, then put the department back on the server object. That way only the rendered rows see the missing value. The test should check that `getView(1, …)` shows an empty `tv_keshi` and that clicking its `llPerson` starts PersonWebInfo with id 4.